The classification screen still asks for ads with the shared, generic interstitial and banner ids, so its ads can't be set up or counted separately from other screens. It should request ads under its own classification positions, and its action bar setup should read clearly.

Today exitWithAd calls tryShowInterstitial with AdPosition.AdPositionIds.getInterstitialId(), and onStart shows the banner with AdPosition.AdPositionIds.getBannerId(). Those are one-size ids, while the ad layer now serves each screen from its own position: the video player uses getVideo/getVideoInt and the splash uses getMain/getSplash through AdPosition.ids. The classification presenter's refresh and load-more interstitials are also moving to AdPosition.ids.getClassifyInt(). So this activity should use getClassifyInt() for the exit interstitial and getClassify() for the banner. Keeping the generic ids would leave the screen on a path the rest of the app is leaving.

The exit call becomes showInterstitial with the same Loadable that calls finish(), and it still returns the boolean that exitWithAd stores in shown. The rest of exitWithAd probably still relies on that result and needs a look. In onCreate, the action bar calls a(true) and a(2131492864) have unclear names. They become setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(2131492864), with the same arguments. A test should check that onStart requests the banner at the classify position. It should also check that leaving the screen requests the classify interstitial and that finish() runs once the ad finishes.